Screens built on the shared base activity cannot get view models whose constructors take arguments. Today these activities only get the default factory, which cannot supply dependencies. Such view models should be built from the app's dependency graph, and every other view model should keep working as it does now.

FlipboardActivity is the shared AppCompatActivity base. It keeps fullscreen state, result callbacks and a page id, and it does not touch defaultViewModelProviderFactory. So any `by viewModels()` lookup uses the framework's default factory, which can only build view models that it knows how to construct itself. View models that need injected arguments fail there. I override defaultViewModelProviderFactory with a lazy property that wraps super.defaultViewModelProviderFactory in the shared graphViewModelFactory helper. The helper returns the delegate when the application is not the graph-owning type, so tests or apps without the graph keep today's behaviour. Inside the graph factory, only class names in the bound keys are built there, and every other class goes to the delegate.

I wrap the default instead of replacing it so that SavedStateHandle and other default creation paths still work. BranchLaunchActivity extends ComponentActivity rather than this base, so it needs the same override. A test should check that a bound view model is built with its arguments, that an unbound one falls back to the delegate, and that the activity still works when there is no app component.